Several Compose screen classes, including ScreenContentLambda, check lambda parameters for null and compare remembered composer values through `m6.i_2.f` and `m6.i_2.a`. These are short, unclear helper names. A reader has to guess what each call does. It also gets in the way of checking these checks against the Kotlin runtime behaviour they are meant to match. I want these spots to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious at a glance. Behaviour must not change, and the comments that describe these comparisons must stay accurate.

ScreenContentLambda switches on `kind` and runs one of several composable, layout or modifier bodies. Each body first calls `m6.i_2.f(x, "name")` on its receiver or parameter, such as `$this$item`, `paddingValues`, `$this$AnimatedVisibility`, `$this$layout` and `measurable`. From the way it is used, this is a not-null check that names the parameter. The node-building paths write the composite key hash only when `composer.O` is set or when `!m6.i_2.a(composer.H(), Integer.valueOf(hash))` holds. The text-size cache recomputes its minimum size when the layout direction differs by identity, or when `m6.i_2.a` reports that density, font family resolver, resolved style or typeface changed. A comment there even names `m6.i_2.a` as the comparison.

None of this is wrong. The problem is readability. `m6.i_2` says nothing about its purpose, and the same pattern repeats in TopicListScreen, QuestionFooter, ExamResultLambda, CourseContentScreen and probably more files. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the names these checks normally carry. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly.

I could write a small local helper, or use `java.util.Objects.equals` and `Objects.requireNonNull`. But `requireNonNull` gives a different exception message than the parameter-specific check. The Kotlin helpers state the intent exactly, and other files already pull in Kotlin stdlib classes such as `CollectionsKt`, so the dependency is already there. Before swapping, I still need to confirm that `m6.i_2.f` and `m6.i_2.a` really behave like the Intrinsics versions:
- The null check should throw a NullPointerException naming the parameter.
- The equality should be null-tolerant, meaning both-null counts as equal and otherwise `equals` decides.

If either differs, the swap is not a pure rename.

Null handling matters most in the hash comparisons. `composer.H()` can probably return something other than an Integer, or null, when nothing has been stored yet. `areEqual` handles a null left side without throwing, and with a non-null Integer on the right it simply returns false, so the hash gets written. The text-size cache is similar. Its fields start unset on a freshly built `v.b1_2`, but the constructor path assigns them straight away, so the comparison sees real values. The layout-direction test stays an identity `!=`, and I will leave it that way.

Besides the call sites, the comment in the text-size section that names `m6.i_2.a` has to be updated to name `Intrinsics.areEqual`, or it will point at something the code no longer uses. Every other file with the same pattern gets the same import and call replacement. I'll search the project for remaining uses of `m6.i_2.f` and `m6.i_2.a` so none are left half-converted. I won't touch `m6.i_2` itself until I know nothing else depends on it.

For tests, I want to pin two behaviours:
- Invoking a kind-0 body with a null `$this$item` throws a NullPointerException that mentions the parameter name.
- The key-hash write happens when the stored value is null or a different Integer, and is skipped when the stored Integer equals the hash and `composer.O` is false.

A case for the text-size cache would also help: it recomputes only when one of its inputs changes by equality, and it does not recompute for equal-but-distinct objects.